In the big-image viewer, when it opens for a user's avatar, the local variable that holds the avatar's URL is named as if it held a cache signature. That misleads anyone reading next to the real signature variable. The name should say what the value is.

When the activity gets a non-empty userId extra, it reads a modify-time value from ModifyTimeCache and passes it to adapter.setSignature. It also calls AvatarLoader.getAvatarUrl(userId, false) and wraps the result in a single-element list for adapter.setNewData. That second value is stored in a variable called avatarSignature. Sitting right beside `signature`, the name suggests two cache keys, when the second is really the image address the adapter loads. A reader could easily mix the two up or hand the wrong one to setSignature.

I'll rename it to avatarUrl, which matches the method it comes from, and update its single use in setNewData. Behaviour stays the same: the same URL lands in the same list, the signature still comes from ModifyTimeCache, and the else branch that shows positionText and loads images is untouched. No test is needed beyond confirming the avatar still loads with its signature.